The AdMob ad channel reports outcomes to native code as bare integers: 1 when an interstitial show is asked for but no controller is available, and 2 when cross promotion is requested, which this channel does not support. A reader cannot tell what those numbers mean without checking the native side, and they could drift from the shared result codes. The channel should report these outcomes with the named result codes the rest of the SDK uses, so the meaning is plain at the call site. Leftover clutter in the same methods should also be tidied, with no change in behaviour.

In the method that shows an interstitial, when `m_admobInterstitialViewManager.getController()` returns null, the code calls `onAdFinished(1, iFlag)` and then `InterstitialAdListener.onShowAdFailed(sFlag)`. The cross-promotion method posts to the GL thread and always calls `onAdFinished(2, iFlag)`. The comments explain what 1 and 2 mean in each case, which shows the numbers carry meaning that belongs in a name. I want to pass `ZEN_AD_NOT_READY` for the missing-controller case and `ZEN_AD_SHOW_FAILED` for cross promotion. I expect these constants are already reachable from this class, probably through `SPSDKAdChannel`. I still need to confirm that, and that their values are 1 and 2. If the values differ, native code would start getting different results, which is not the goal here.

Those two calls are the only real point. While I'm in these methods I also want to drop what adds nothing. There's a bare `return;` at the end of the cache-strategy setter. In the show and show-when-ready paths, `iFlag` and `sFlag` are copied into `theFlag` and `theAdFlag` just so the anonymous `Runnable` can use them. The cross-promotion method already captures `iFlag` directly inside its Runnable, and `theFlag` itself was a non-final local captured the same way. So capturing effectively-final parameters clearly compiles here. `adController` is captured the same way. I'll pass `iFlag` and `sFlag` straight into `showAd` and `showAdWhenReady`. That only works if neither parameter is reassigned in those methods, and I'll check that as I edit.

I'm leaving everything else as it is. The show still goes through `SPSDK.AsyncRun`. Cross promotion still reports on the GL thread. The no-controller path still calls the listener with the string flag after notifying native code. The show-when-ready branch that sets `setHasAdShownWhenReady` and `setAdFlag` stays the same. The cache-strategy setter still indexes `ADMOB_CACHE_STRATEGY.values()` directly, so it can still throw for a value out of range, as before.

A test should check that a show with no controller reports the not-ready code and then fires `onShowAdFailed` with the same string flag. It should also check that cross promotion reports the show-failed code on the GL thread with the given integer flag. With a controller present, the test should confirm that `showAd` and `showAdWhenReady` get the exact flags that were passed in.